The support chat screen never hears about error broadcasts from the chat connection service, so connection failures go unnoticed. Closing the chat also leaves the app stuck in offline mode and keeps a stale connection listener pointing at the destroyed screen. Both chat screens need these fixed.

Right now SupportChatActivity registers its incomingReceiver with an IntentFilter holding only "com.blikoon.rooster.newmessage". Any "com.blikoon.rooster.errormessage" broadcast is therefore never delivered to it. The fix is to add that action to the same filter rather than register a second receiver. The comment above the RECEIVER_NOT_EXPORTED registration says only newmessage is in the filter, so it has to be updated too. The handler inside incomingReceiver probably needs a look so it branches on the intent action instead of treating every broadcast as a new message.

On teardown, the method that resets RoosterConnectionService.sConnectionState and stops the service should also clear UmangApplication.isOfflineMode. In onDestroy I clear xampConnectionListener, but only when it is still this activity (reference equality), so a newer chat screen that has already taken over keeps its listener. ChatActivity needs the same filter, listener and flag treatment, except that it resets chatStarted. A test should check that an errormessage broadcast reaches the receiver. It should also check that after destroy the listener is null only if it belonged to this activity.